Theme selection currently passes bare integers (0, 1, 2, and 3 for the image wallpaper) to both the theme switcher and the stored preference. Nothing says which number means which theme, and the values are repeated across several files. A typo or mismatch could quietly save the wrong theme. Every place that sets or reads the theme id should refer to each theme by a readable name from one shared place. The app's behaviour should stay exactly the same.

Right now the click listeners in ThemeFragment call Utils.changeToTheme and PreferenceManger.setThemeId with literals. The Simply Green button passes 2, the default button passes 0, and the Sunny Red button passes 1. WallPaperDetails stores 3 after saving the wallpaper image, and PreferenceManger.getTHemeId falls back to 0 when nothing is stored. The meaning of each number lives only in the readers' heads and probably in a switch inside Utils.changeToTheme, which I still need to check so the names match what it expects.

I'll add named int constants to the existing Constants class in the Utils package: THEME_DEFAULT, THEME_SUNNY_RED, THEME_SIMPLY_GREEN and THEME_IMAGE. Their values stay 0, 1, 2 and 3. Keeping the numbers is essential, because ids already saved in SharedPreferences on users' devices must still resolve to the same theme. So I'm keeping plain ints and not moving to an enum or strings, which would mean migrating stored data. Each listener passes the same constant to both changeToTheme and setThemeId, so the applied theme and the saved theme can't drift apart.

Besides ThemeFragment, WallPaperDetails and the default in getTHemeId need updating, and ThemeFragment and WallPaperDetails need the Constants import. The switch in Utils.changeToTheme and any other reader of the id probably should use the constants too; I'll review those.

A test should pin the constant values to 0 through 3. It should also check that a fresh install reads back THEME_DEFAULT, and that each button stores the expected id.